The activity tests do not cover the training ground (修练场). That flow runs from the NPC group, through the info screen for a training ground, to the training list where the player starts training. A break in the request codes, the info text, or the way the list refreshes after training starts would go unnoticed. I want an end-to-end test for the beginner training ground (初级修练场). It should check that the right request is sent at each step, that the info screen shows the title and the 35至60级 level range, and that after starting training the list shows the player in training (修练中).

The test class already drives the activity flows through small helpers. It opens an NPC group with group, presses an NPC button with button, picks a row with row, reads the last request of a given type with sent, reads private fields with field, checks displayed text with shows, and waits with Game.waitTop and Game.waitFor. The training ground has no test, so I am adding one more ordered case, d_trainingGroundListAndStart, written in the same style.

The flow goes like this. The test opens the 修练场 group, waits for the NPCFrame, and presses button 16651. It then waits for a TrainingInfoFrame. At this step the request of type 51 with sub-code 1 should carry 1 in the second byte of its first parameter, which I take to be the training-ground level. The info frame's title field should read 初级修练场, and the frame should show 35至60级. The left soft key (进入) should bring up a TrainingFrame and send sub-code 2 with the same level byte. Its ListOption should start with two entries. After the soft key and row 0 (开始修炼), sub-code 3 should go out with the same level byte.

Right after the start request the list is probably still refreshing. So the test does not assert at once; it waits until the frame shows 修练中 and UIManager.isLoading() is false. Only then does it assert three list entries, which probably means the player's own row has been added. The test needs imports for ListOption, TrainingFrame and TrainingInfoFrame. I inspect the list through field plus getData().length, because the frame does not seem to expose the list any other way.